The compare-exam submit handler gets its two warning toasts through raw numeric string IDs. Those numbers are unreadable and break silently if resource IDs are ever regenerated. The messages should be referenced by their named string resources so the code stays readable and holds up across rebuilds.

Right now CompareSubmitListener shows one of two toasts. The first appears when CompareExamActivity.getExamList has fewer than 2 entries and the adapter's selection is not full. The second appears when the selection is not full otherwise. Both call getString with integer literals, 2131558528 and 2131558527. Nothing ties those numbers to a resource name, so they drift if the generated R values shift, and a reader cannot tell which message is which. I'll import the app's R class and switch to R.string.compare_need_two_records and R.string.compare_select_two. The conditions and the full-selection branch stay exactly as they are.

The same cleanup runs across the other toast call sites, such as the chat, profile, exam-detail and withdraw screens. I'll do the whole set consistently rather than keep a lookup table of magic numbers. The string resources must exist with those names and must match the texts the old IDs pointed to; that still needs a check against the strings file. A test should confirm that each branch shows the intended message.